The ad-loading code calls image-cache, bitmap-download, tracking and target methods under names that no longer match the shared utility classes, so it fails to build. The callers must use the current method names while keeping the same caching and download behaviour.

In the promo loading task, the code builds a cache key from the image URL, the rotation slot lastLoadedAd and zoneId. It asks ImageCache for a bitmap under that key. On a miss it downloads the image through NetworkUtil and stores the result under the same key. The calls it makes, getBitmap, putBitmap and downloadBitmap, no longer match the utility API. LoadImageAdAsyncTask already calls NetworkUtil.loadBitmap, so I will use that name here as well, along with get and put on ImageCache.

The logic stays as it is. The key format, the null check and the store after download do not change. The same calls also appear in NotifBanner and NotifBannerText, and getBitmap in PromoActivity, and they get the same renames. Those classes have a few more renamed calls that need updating: getAppIcon, getAdTypeAttr, CampaignTracker.track and AdTargetController.handleTarget. Beyond a build check, a test should confirm that a bitmap cached under one key is returned by get with that same key. It should also confirm that a miss triggers exactly one download followed by a put.